The topic service cannot be built right now: the main topic implementation declares the page-size fallback twice with the same signature, and the compiler rejects the duplicate. The same small rules are also copied around. How many places an activity has taken, whether a member has signed up, and the default page size are each written out by hand in both the V1 detail code and the V3 list code. We want one definition of each rule, shared by both, with exactly the answers users get today. Otherwise the copies will drift apart the next time one of them is edited.

The topic implementation has two `public static int pageSize(Integer)` methods. One sits near the praise-paging code and the other sits after the detail endpoint. Both return 10 when the argument is null or below 1. Java does not allow two methods with the same signature in one class, so the class does not compile until one of them goes. The bodies are the same, so either can stay. I'll keep the earlier one, next to the paging code that uses it. I'll also make its comment say "absent or not positive", because the `< 1` check already does that.

The V3 implementation has the same rule again as a private `sizeOrDefault`, and its comment says the same thing. It is a third copy. `listBkPage` and the news listing can call `TopicRpcImpl.pageSize` instead, and I can delete `sizeOrDefault`. That leaves one place that decides what "no page size" means.

Enrollment follows the same pattern. The detail filler in the topic implementation runs `select coalesce(sum(enroll_count), 0) from topic_enroll where topic_id = ?` to get the places taken. It checks whether a member has joined with a `count(*)` over `topic_id` and `member_id`. The V3 list builds `bmCount` and `isBm` from the same two queries, written out a second time. I'll add two public methods on the topic implementation, next to `praiseCount` and `praised`, which already have this shape. V3 already reaches `topicRpc` for `praisers` and `praised`, so calling the new methods from there is natural. Putting them in a separate helper class would be more structure than two queries need.

I'll clean up the same detail method while I'm in it. It works out "ended" inline as `getEndTime() != null && getEndTime() < now`. It also inlines the vote-result query and the voted-option query. As I read it, the class already has `ended(topic)`, `voteResults(topicId)` and `votedOption(topicId, memberId)`. Before I swap them in, I have to check that each has the same semantics. For `ended`, a null end time must still count as not ended, and the comparison must stay strict. For `voteResults`, the correlated per-option count must be kept, along with ordering by `option_index`. For `votedOption`, no row must still come back as null, so that the caller keeps turning it into an empty string.

There are a few edge cases to keep. The `coalesce` must stay inside the shared sum, so that a topic with no enrollments gives 0 and not null. Otherwise the `enrolled >= getMaxCount()` comparison and `setBmCount` would get a null. The joined check has to stay "more than zero rows", because a member could probably enroll with several places in one row. In V3, the small `page` helper now passes the list it fetched to an overload that trims the extra row. I need to check that the overload keeps the "read size + 1, remove the extra, set hasNextPage" behaviour.

Tests should cover these points. The page-size fallback should give 10 for null, 0 and a negative value, and give a positive size back unchanged. The enrollment count should be 0 with no rows and the sum of `enroll_count` otherwise. The enrolled check should be true for a member with a row and false for one without. The V1 detail and the V3 list should give the same activity count and join flag for the same topic and member. The activity status should still be `IsEnd` for a past end time and `PeopleMax` when the places reach the maximum. Finally, the class should compile with only one page-size method in it.